When no signature is set, the free SMS screen (English or Vietnamese) does not properly show the current account and last report. They should appear whether or not a signature is set, so the user can always see which account will send and what happened last time.

Also, choosing a service server in Options does not seem to last: the choice should be stored with the other preferences so it is kept from then on.

In the method that builds the SMS form, each language has two branches. One starts the Contents / Noi dung field empty. The other pre-fills it with a newline plus `sign`. Only the pre-filled branch creates `curAcc` and `statusLabel` from `gwSMSacc` and `gwSMSlaststatus`. In the empty-contents case those fields are never rebuilt. They are probably null on first use, or left over from an earlier build, so the account name or last status can be missing or out of date. The simplest fix is to create both items after the inner if/else, once per language, using that language's labels. The form keeps its two language variants, and only the contents field depends on the signature. I'll check how the form appends these items to make sure nothing else relies on them being null.

In the options save handler, `servers` is worked out from `cgservers.getSelectedIndex()`, but unlike other settings it is never written to `mPreferences`. I'll put it right after it is computed, before the language handling. I still need to check that startup reads "servers" back and falls back sensibly when the key is missing.

Tests should cover three things. First, sending with an empty signature still shows the account and last report. Second, a server typed into Options is the one used for the next request. Third, the stored preference holds that value.